In OnePersonMsgActivity's setup code, one-use temporaries clutter the logic: a DAO instance held only to fetch one person's messages, and a message object held only to read its name for the title. Inline them so the code reads more directly, with no change in behaviour.

Right now the activity reads "fromid" from the intent extras. It builds a MessageDao into dao0 only to call getMessagesByUser(fromId, 0) on it once. Then, when the list is non-null and non-empty, it copies messages.get(0) into msg0 only to call getname() for the title. Neither variable is used again, so they add names without adding meaning. The same cleanup is being applied to similar one-shot temporaries in other classes.

I'll chain the calls directly: new MessageDao(this).getMessagesByUser(fromId, 0), and messages.get(0).getname(). The null check and the size() > 0 guard stay where they are, so the empty-list and null cases behave exactly as before. The title truncation that follows is untouched. There is nothing to test beyond confirming that the title still comes from the first message's name, and that the empty and null lists still leave the title empty.